Call sites reach registered objects such as the polluted water block and the lava-touching-water source, and each one downcasts the registry value to its concrete class first. These casts clutter the code and hide type errors until run time. I want callers to get the concrete type directly, without the casts.

In BlockImpactList, the pollute action gets the polluted water block with AdPother.getInstance().blocks.pollutedWater.get(). It then casts the result to PollutedWater before calling tryPollute. The cast, and the PollutedWater import kept only for it, are there because the registry holder probably returns a generic block type. The same pattern appears in PollutedWater.createLegacyBlock and in the Create compat code for LavaTouchingWater. A List<AbstractGas> cast in PregeneratedClouds and a float cast in minRadiusFor also look redundant. The real fix is probably to make the registry holders carry the concrete type. That part still needs a check in the registry classes, which are not among the parts I have here. Then get() returns PollutedWater itself.

With typed holders, I can drop each cast and its now-unused import. If I kept the casts, they would hide a mistyped registration until run time. Typed holders make the compiler catch it. The behaviour of tryPollute, emitAt and defaultBlockState stays the same, so the main check is that everything compiles. A test should still confirm that the pollute action and the lava-water emission work.